The response-handling pipeline is written against unclear single-letter reactive types and methods (e0, j0, k0, a, b), not the public RxJava 2 API. New API classes need to pass their Retrofit `Single` calls through `ResponseTransformer` via `compose`. That call has to be a standard `SingleTransformer` so they compile and run against `io.reactivex`.

Right now `ResponseTransformer` implements `k0` with a method `a(e0)`. It subscribes on one scheduler, hands each response to `ResponseMapper`, and delivers results on another. The names are unclear, but the comments say the first call sets the thread the subscription runs on and the last sets the thread the observer is called back on. New callers such as `TeenagerModeApi` and `UserApi` do `Single.compose(ResponseTransformer.getInstance(...))`. That only type-checks if the class is an `io.reactivex.SingleTransformer` whose `apply` takes a `Single` and returns a `SingleSource`. So I'll convert it to the standard interface. I'll spell out `subscribeOn(Schedulers.io())`, `flatMap(new ResponseMapper(...))` and `observeOn(AndroidSchedulers.mainThread())` for the roles the comments describe. I won't add a wrapper or adapter around the old types.

`ResponseMapper` has to move over with it. It should implement `io.reactivex.functions.Function`, keep a `Single` as its upstream, and return `Single.just` for code 0. For code 301 it flatMaps the re-login into `RetryMapper`. `RetryMapper` probably needs the same conversion, which I still need to check. The cached `instances` map stays as it is. A test should pin down three things. Code 0 emits the data on the main thread. Code 301 with no stored user fails with `ApiError`. Other codes error out.